The activities in this module, including the Set Commission admin screen, refer to AndroidX classes and methods by short, unclear names: `e_2` as the base activity, `androidx.appcompat.app.a` for the action bar, `actionBar.u(true)` and `RecyclerView.p`. These names do not match the public AppCompat and RecyclerView API, so the code fails to build against the real libraries and is hard to read. The screens should use the proper public types and methods and keep their current behaviour, including the back arrow and the list layout.

Right now `ActivitySetCommAdmin` extends `e_2` and imports it from `androidx.appcompat.app`. In `onCreate` it takes `getSupportActionBar()` into a variable typed `androidx.appcompat.app.a` and, when that is non-null, calls `u(true)` to show the up arrow. `parseResult` stores a `GridLayoutManager` in a variable typed `RecyclerView.p`. None of these are names the AppCompat or RecyclerView libraries export. The intent is still clear from the context: `setSupportActionBar` and `getSupportActionBar` live on `AppCompatActivity`, `getSupportActionBar` returns an `ActionBar`, the boolean call right after the "show back button" comment in a sibling activity is `setDisplayHomeAsUpEnabled`, and the type that `setLayoutManager` takes is `RecyclerView.LayoutManager`.

I will map each unclear name to its public counterpart and change nothing else. The null check on the action bar, the `GridLayoutManager` arguments, and everything `setHasFixedSize` does stay as they are. I could declare the layout manager as `GridLayoutManager`, but the supertype is what the code was written against, so I keep `RecyclerView.LayoutManager`. The same pattern appears in the other activities, such as `ActivityCreateCommPackage`, `ActivityAddmoney` and `ActivityPayoutBanks`, and they need the same mapping. Other files in the project probably use these names too and still need a check. What must hold afterwards is that the module compiles against stock AndroidX, that the up arrow still shows on this screen, and that the commission list still lays out in one vertical column.